The screen that lists rooms reacts to controller events through a message handler, but every branch compares against bare numbers: message codes like 2, 3, 8, 29 and 33, progress types 1 to 6, a handler slot passed as 2, and the number 30 with a raw string key when opening the black list. It is hard to tell what each branch handles, or whether a number matches what the controller sends. Each code should read by its meaning, using the names the GUI layer already gives them, with no change in what the screen does.

Right now `rlHandler` in RoomListActivity switches on `msg.what` using plain integers. 2 is the connection error, 3 the login error, 4 the progress info, 5 and 6 room list received and updated, 8 table list received, 33 going back to the main menu after a connection error, 29 return, 10 connection cancelled, and 9 leaving the room list. Inside case 4 a second switch reads `info_type` and maps 1, 2, 3, 4 and 6 to string resources. Any other value goes to the branch that hides the progress dialog. Every `UIManager.getInstance().setHandler(...)` call passes 2 as the slot, whether it registers `rlHandler` or clears the slot with null. The black list intent gets `"base_activity"` set to 30. Apart from a few comments, the only place these meanings are written down is the log strings next to most of the message cases.

The fix is to use the symbolic names the GUI layer already defines. For message codes I'll add a static wildcard import of `IUIManager`, so the case labels become `MSG_CONN_ERROR`, `MSG_LOGIN_ERROR`, `MSG_TABLE_LIST_RECEIVED`, `MSG_RETURN` and so on. Progress types come from `InfoTypes`. The handler slot comes from `GuiHandler.RoomListView`. The bundle key and value become `Constants.BASE_ACTIVITY` and `Constants.ROOM_LIST_ACTIVITY`. I could add private constants inside this activity, and that would be quicker. But MenuActivity, TableListActivity and TableActivity have the same literals, so local copies would give four sets that could drift apart. Those screens get the same treatment in the same pass, so every screen reads from one source. BlackListActivity, which reads `base_activity`, probably needs to use the same key constant too.

The key requirement is that this changes nothing at runtime, so every constant must equal the literal it replaces. `MSG_CONN_ERROR` must be 2 and `MSG_BACK_TO_MAIN_MENU_AFTER_CONNECTION_ERROR` must be 33. `InfoTypes.PROGRESS_INFO_GETTING_TL` must be 6, not 5. `GuiHandler.RoomListView` must correspond to slot 2. The other screens suggest the slots are 1, 2, 4, 8 and 64, which looks like a bit pattern. `BASE_ACTIVITY` must still be the string `"base_activity"`. I'll check each one against its definition, because one wrong value would quietly send a message to the wrong branch or to none.

Java case labels must be compile-time constants, so the `IUIManager` and `InfoTypes` fields have to be static final primitives, not values computed at load time. `GuiHandler` only appears as an argument to `setHandler`. If it is an enum rather than an int holder, the signature of `setHandler` has to accept it, and that still needs a look. The wildcard static import could shadow or clash with an identically named member in BaseActivity. If that happens, the inherited member takes precedence and the compiler will not report it, so a clean build alone does not show that every name resolves to the `IUIManager` constant.

Some things deliberately stay the same. The unknown-progress branch, the `isFinishing()` guard before showing the dialog, the order of clearing the handler before `startActivity`, and the black list request after that all keep their current behaviour. The comment above the bundle still says "the value 30", and that wording may need updating once the constant is in place.

A test should pin the values themselves: each message, progress and slot constant equal to its old number, and the bundle key equal to `"base_activity"`. Beyond that, I'd send the handler a message carrying each named code and check that the matching path runs. For example, `MSG_TABLE_LIST_RECEIVED` should clear the slot and start TableListActivity, and an unlisted `info_type` should hide the progress dialog and not show one.